When writing the share image to a file fails, the app still starts a share with that broken or partial JPEG. The output stream can also stay open after an error. A failed write should simply stop, with no share launched. The stream should always be closed.

Right now the code opens a FileOutputStream on the new file in the share folder. It compresses the bitmap as JPEG at quality 80, then flushes and closes the stream by hand. If compress or flush throws, close never runs, so the stream leaks. The catch only prints the stack trace, and control falls through to the share code after the try block. So the user can be offered a truncated or empty file. The finally block recycles the bitmap on every path, and that has to stay as it is.

I'll wrap the stream in Kotlin's use so it closes on both success and failure. That's cleaner than a nested try/finally. I'll also add a return in the catch. The finally still runs before the return, so bm.recycle() is unaffected. Whatever follows the try block shouldn't touch bm, and that still needs a check. A test should force the write to fail and then assert that no share intent starts, the stream is closed and the bitmap is recycled.